Class queries do not work against the light database. Running a CacheQuery such as "Older" on "Sample.Person" there fails, because the table-based class returns no query info at all. The full JBind binding already treats a class query as the SQL procedure Schema.Table_Query, taking that procedure's input parameters. The light database should resolve class queries the same way, over its own connection, so that code written against the full binding also runs against the light one.

Today JBindCacheClassNew.getQuery builds the query info from instance state. It only counts parameters when mDB is a JBindDatabase, pulling the connection from its adapter. It scans getProcedureColumns for rows whose schema matches mSchema, whose procedure name matches mTable + "_" + name (both ignoring case), and whose column type is procedureColumnIn. The statement is then built with Dataholder.makeQueryStatement from the schema-qualified procedure name. TableBasedClass, the light database's class, simply returns null from getQuery, so nothing can run.

I don't want a second copy of that lookup in TableBasedClass. Instead I'll lift the logic into a static getQuery that takes the connection, schema, table, class name (used only in the error message) and query name. The instance method stays and passes the adapter's connection, or null when mDB is not a JBindDatabase. A null connection keeps the old behaviour of counting no parameters. The anonymous query info must capture the schema and table parameters rather than the fields. That means they have to be final, which the name parameter already is. TableBasedClass then calls the static method with LightDatabase.myConnection() when mDb is a LightDatabase, and its getQuery has to declare CacheException.

A test should create a table with people in the light database and define a SAMPLE.PERSON_OLDER procedure taking an int age. Running CacheQuery "Older" on "Sample.Person" with 30 should return exactly the expected names in ID order. That confirms the case-insensitive matching and that the input parameter count reaches the generated statement.